When MyAlertDialogSuresh is built with only a neutral button, the dialog appears with no button at all. The neutral text is accepted but never displayed, so the dialog can't be closed from a button and the neutral listener never runs. A neutral-only dialog should show that button, call its listener when tapped, and then close.

Today the single button, rightView, is driven only by rightButtonText. When that is null the view goes GONE, even if neutralButtonText was set and got past the guard above. The comment even says the neutral text is never displayed. The click handler also calls only rightClickListener. A neutral-only dialog therefore has no button, and neutralClickListener is dead. I could add a second view for the neutral button, but there is only one button view in this layout. So I'll pick the text before showing it: use the right text if it is present, otherwise the neutral text. I'll pair it with the matching listener, picked by the same rightButtonText != null test, so the two can't get out of step. When both are set, the right button still wins, as before. The listener keeps its null check, and dismiss still runs after a tap.

A test should build a dialog with only content and setNeutralButton. It should check that R.id.btn_right is VISIBLE and shows the neutral text. After a click, the listener should receive R.id.btn_right as `which`, and the dialog should no longer be showing. This can go in OrphanDialogsTest, since nothing in the app opens this kind of dialog yet.